The Epoxy model classes and their builder interfaces declare parameters with meaningless names such as p0, p1, arg0 and arg1. This makes IDE hints and signatures hard to read. Every parameter should carry a descriptive name, so callers can tell what each overloaded id, layout or listener method expects.

In ExplorePopularItemModel_, the overridden id(long, long), id(CharSequence, CharSequence...) and id(CharSequence, long) methods take parameters named p0 and p1. They pass these straight to super and return this. The names tell a reader nothing, which is worst for the id overloads, where two longs or a key plus extra keys look the same in parameter hints. Nothing about behaviour is wrong. The only problem is that the names give no information.

I will rename each parameter and leave every body as a plain delegation to super. The two longs become id1 and id2. The key forms become key, with otherKeys or id as the second parameter. The other models (ExploreColorModel_, HotImageModel_, HotImageTwoAdsModel_) and the builder interfaces need the same names so that overrides and the interfaces match. That covers ids for the Number varargs, layoutRes, spanSizeCallback and listener. Parameter names do not change the Java signature, so callers are unaffected. No test is needed beyond checking that the project still compiles.